Across the printer services, rotation modes are compared against bare numbers such as 257, 258 and 1. A reader has to already know that these mean right-90, left-90 and normal rotation. In T70Service this happens in image-struct adjustment and in the two max-size calculations. The checks should read in terms of the standard JavaPOS rotation names, with no change in behaviour, so the sideways logic can be understood and checked.

T70Service decides "sideways" in three places by testing iRotateMode against 257 or 258. The first is adjustImageStruct, where bSideway gates the bit-image height limit. The other two are the blocks that call getMaxPageHeight with true and with false, then swap iMaxHeight and iMaxWidth when the print is rotated 90 degrees. The numbers are the JavaPOS rotation values. Nothing in the code says so apart from a Japanese comment, and the same literals appear in CommonPrinterService, T90, T88II, T88IV, H6000, ImageCommandControl and the bitmap classes. I want one vocabulary everywhere.

T70Service implements UPOSPOSPrinterConst, like T90Service and T88IIService. So I can probably use the unqualified PTR_RP_RIGHT90 and PTR_RP_LEFT90 without an import. I still need to check that this interface brings in the jpos POSPrinterConst values. If it does not, I'll qualify them the way H6000 does.

I'm not adding a shared isSideway helper. That would be a larger refactor across classes with different inheritance. A direct constant swap keeps the comparisons exactly as they are, and each call site stays easy to compare against its neighbours.

This should not change behaviour. A test should run each of the three paths with right-90, left-90 and normal rotation. It should confirm that the width and height swap and the bit-image height cap come out as before.